The unit tests currently run on a plain Application, because the real application class could not be used as the host. So nothing checks that the manifest's application starts up under tests, or that its activity bookkeeping works. Tests should run with the real application created from the manifest. They should confirm that the server address comes from the configured test host and not a fixed literal. They should also confirm that closing all activities except a chosen set really leaves those ones open.

Today GameApplicationTest forces @Config(application = Application.class), and its comment says GameApplication does not compile yet. The only test checks the literals "127.0.0.1" and "http://127.0.0.1:18080" in Constant. That pins a hardcoded address and never touches the real application. GameApplication now builds, so I drop the override and let Robolectric create the application from the manifest. The first test then checks that RuntimeEnvironment.getApplication() is the same object as GameApplication.getsInstance(). That proves the static instance is set during onCreate.

For the address, I build the expected Constant.BASE_HTTP_URL from the littlegame.server.host system property plus port 18080. I don't repeat a literal. The build probably needs to pass that property to the test JVM, and Constant probably needs to read it, so both still need a look. The new LauncherActivityTest starts local HTTP and socket servers on 18080 and 49480, so the host and port have to match what those tests expect.

The second test covers finishAllActivity. I create a LoginCrowdingActivity and an AdviseActivity through Robolectric. I assert the second one appears in mActivityList, which relies on the application tracking activities as they are created. Then I call finishAllActivity with a list holding only LoginCrowdingActivity.class. The kept activity must not be finishing and the other must be. This pins both sides of the filter: a class in the list survives and one outside it is finished. mActivityList has to be reachable from the test, so I need to check its visibility.